The battery widget's date and clock drawing reads calendar fields by raw integer index, such as calendar.get(2), get(5), get(7), get(9), get(10), get(11) and get(12). Comments explain what each number means, and the AM check compares against a bare 0. This is hard to read and easy to get wrong when someone edits it. The same pattern shows up in the weather, widget-provider and time-picker code. I want every one of these call sites to use the named Calendar fields, with no change to what the widgets display.

In the battery drawing routine, the date line is built from calendar.get(2) plus one, calendar.get(5), and a day name taken from calendar.get(7). The 24-hour clock uses get(11) and get(12). The 12-hour branch maps get(10) from 0 to 12, pairs it with get(12), and picks "am" or "pm" by testing whether get(9) equals 0. Every magic number has a comment next to it saying what it stands for. That tells me the code isn't self-describing. A reader has to trust the comment, and a typo such as 10 in place of 11 would compile and quietly show the wrong hour.

The fix is to use the named constants the Calendar API already has: MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, HOUR and AM_PM. The bare 0 in the AM/PM test becomes Calendar.AM. These constants have exactly the integer values now hard-coded, so the behaviour is identical. I could add local helper methods or my own constants, but they would only duplicate what the API provides and add indirection. I'm keeping the surrounding arithmetic as it is: the +1 on the zero-based month and the mapping of hour 0 to 12.

The comments need trimming at the same time. The ones that only translate numbers into field names become redundant once the names appear in the code. The parts that carry real information stay: MONTH is zero-based, and HOUR runs from 0 to 11, which is why noon and midnight display as 12. The comments about measuring text bounds and placing the am/pm label have nothing to do with field indexes, so I'm leaving them alone.

The same pattern exists in other places, and I'll do the same conversion there. The weather code matches sunrise and sunset to hourly slots using get(6) and get(11), which become DAY_OF_YEAR and HOUR_OF_DAY. The widget provider uses get(5) and get(2) for the "Today" line, get(11) for 24-hour labels, and get(10) and get(9) for "12 AM"/"1 PM" labels, where the AM test also becomes Calendar.AM. The time-picker runnable starts from get(11) and get(12). There is also a later comment in the provider that refers back to "style 2" field usage. I should read that block to see whether it also reads fields by number and update it so it stays consistent. Time zones, the Unix-seconds conversion and the sunrise insertion logic are not touched.

Since this is a pure rename, the useful test is one that pins down the rendered strings for fixed instants. With a calendar set to a known date and time, the battery widget should produce the expected "MM/DD dayname" text, the 24-hour "HH:MM", and the 12-hour form with the correct am/pm suffix. The boundaries matter most. Midnight should give 12 and "am". Noon should give 12 and "pm". 13:00 should give 01 and "pm". The provider's hourly labels need the same three cases, checking "12 AM", "12 PM" and "1 PM". A single-digit month and day, such as January 5, confirms both the +1 offset and the padding.